The HTTP client properties code has accumulated small readability problems. Timeout resolution needs explicit casts inside its lambdas, the configuration prefix is a raw string literal, and a registrar parameter is called "channel" although it holds connection properties. I want this tidied with no behaviour change.

Today `resolveHttpProperties` builds a merged `HttpProperties` by calling `getOrDefault` once for each of connectTimeout, writeTimeout and readTimeout. Each call passes the connection-level properties and then the global ones. Every getter lambda casts `it` to `(HttpProperties)`, so the lambda parameter is probably inferred as Object. I want the lambdas to read `it -> it.connectTimeout` and so on. For that, `getOrDefault` probably has to be generic over the holder type, so `it` is typed by the two arguments passed with it. I need to check its signature and its other callers. A cast at each call site is noise and would hide a mismatch that the compiler should catch.

In the registrar, the bind call should use a shared prefix constant on `HttpClientsProperties` instead of the literal "garnolor.client". That keeps the prefix in one place. The `registerClient` parameter should become `connectionProperties`, and its use in the instance supplier must follow. The null handling and fallback order are untouched. A test should still show that a connection-level timeout wins over the global one, and that an unset one falls back to the global value.